The shelf service layer still uses numbered placeholder names. The main shelf service is called ShelfServiceImpl2, which sits next to an unrelated ShelfServiceImpl. Nothing in the name says it is the default service that the router falls back to. The same pattern turns up elsewhere, for example CoverImageLoader2. The default shelf service should get a name that says what it does. Every place that refers to it, including the hand-maintained factories and injectors, should agree on that name, so that routing and injection stay easy to read and hard to mix up.

ShelfServiceRouterFactory builds a ShelfServiceRouter from three providers: the default shelf service, DownloadedGroupsShelfService for the user's issues, and FavoriteShelfService. Its class comment says it fetches each service once per get call. The provide method carries a warning that getting the wiring wrong would route shelves to the wrong service. The default provider is typed as ShelfServiceImpl2. That name says nothing about its role, and it is easy to confuse with ShelfServiceImpl, which stays in the package. That confusion is exactly the kind of mix-up the warning is about.

I am renaming the class to DefaultShelfService rather than adding an alias or subclass. An alias would leave two names for one concept, and dagger's Factory and Provider generics would still name the old type. This is a pure type rename, so the factory's field, constructor, create and provide signatures all take Provider<DefaultShelfService>. The parameter order and the routing behaviour do not change. The field name defaultServiceProvider already fits the new name.

Everything else that mentions the type has to move with it. That means ShelfServiceFactory and its return type, the shelfServiceImpl2Provider field in DaggerBKStandardApplicationComponent, the updater field in ShelfUpdateService and ShelfUpdateServiceMembersInjector, and ShelfLoadTask. I am renaming the neighbouring numbered types in the same sweep: CoverImageLoader2 becomes CoverImageRepository, ShelfItemPresenter2 becomes EditionDetailPresenter, and TargetGroupMenuItem2 becomes TargetGroupSelectionItem. The old names still need a search for leftover references. The test that matters is that the component compiles, and that the router's default slot gets the same instance that ShelfUpdateService and ShelfLoadTask use. Favourites and downloaded groups must still reach their own services.